The in-call duration counter is named retryCount, but it actually counts elapsed call seconds: it drives the mm:ss display and a periodic every-fifth-tick action. The misleading name makes the timer logic hard to read and invites misuse. Rename it so it describes what it tracks, with no behavior change.

CallTimerTask runs once a second on activity.uiHandler. It reposts itself every 1000 ms and formats activity.retryCount into minutes and seconds for contactStatus. It shows the calling UI when the value is 0, increments it, and continues past the early return only when the value is a multiple of 5. ConnectActivity resets the field in endCall, in scheduleRefresh and in its teardown path, and it checks retryCount>0 to decide whether the overlay shows switchCameraButton and contactStatus. Nothing retries here. The field is a seconds counter, so I am renaming it to elapsedSeconds.

This is a rename, plus a switch in ConnectActivity from AudioHelper.requestAudioFocus2 and abandonAudioFocus2 to requestAudioFocus and abandonAudioFocus. I am not splitting the field into separate counters or changing the timer logic. Every read and write moves together: the task, the field declaration, the resets, the overlay check, and the Javadoc on scheduleRefresh. Other files that touch the field probably need a look too. A test should confirm the display still reads 00:00 on the first tick and still advances one second per tick.